The JSON-object response handler, like the rest of the networking layer, is written against HTTP types with unclear short names (`b.at`, with methods `h()` and `f()`) instead of the standard okhttp3 API. It should build against the regular okhttp3 library while behaving exactly as it does now.

Today `LamdaJSONObjectResponse.handleResponse` takes an `at` and reads the body with `response.h().f()`. It passes that string to `JSON.parseObject` and wraps the result in `new Result(true, ..., null)`. An `IOException` or `JSONException` is printed and leaves the result null, which `LamdaResponse` reports as "parse response error". The short names say nothing about what they do. I read them as the response body and its full-string read, and I replace them with `response.body().string()` on okhttp3's `Response`. I am not adding an adapter over the old types, because that would keep the unclear names in place. Swapping the import and parameter type is the smallest change.

The override must match the abstract `handleResponse` in `LamdaResponse`. That class, `Callback` (in place of `k`), and the sibling string, array, upload and download handlers all have to move in the same step. The download handler maps `d()` to `byteStream()` and `b()` to `contentLength()`. Since `string()` reads the body once, nothing else may consume it first; I should check that. A test should pin down two cases: a JSON-object body gives a successful `Result` holding the parsed `JSONObject`, and a non-JSON body still ends in the parse-error path.